The post-play writer in PostPlayHandler still uses MetadataMap.MetadataKeys and MetadataMapFactory.create, which no longer match the renamed metadata key and wrapping API, so the code that stores the PostPlayUrl metadata fails to compile. It should write the same single-entry map through the current API.

Today the handler builds a one-element entries array that pairs the PostPlayUrl key, taken from MetadataMap.MetadataKeys.MODULE$, with the url. It turns the entries into a map through the ah.MODULE$.a companion and wraps the result with MetadataMapFactory.create. It then puts the result in a NamedContentProp and writes it as XML to the cached file. The metadata key holder is being renamed to MetadataMap.Keys, and wrapping a raw map into a MetadataMap now goes through MetadataKeys.wrap. Other call sites, such as ProjectionMetadata, are being moved to the renamed key objects in the same way.

I keep the change to those two references. The key stays the MetadataMap key, not a ContentKeys one, as the comment says. The entry building and the XmlWriter.writeXml call stay as they are. A test should write a prop for a given url and confirm that reading the XML back gives a map holding only PostPlayUrl, mapped to that url, under the given name. I still need to check that wrap produces the same MetadataMap that create did.